On the template home page, the recent-files list below the banners only gets rows for the space left on screen. The whole page should scroll as one, with every recent file laid out. The home-banner test should keep working whatever scrolling container the page uses.

In homeShowsTheThreeBannerStylesAndEachTapOpensItsTarget, the first child of android.R.id.content is cast to ScrollView. Its own first child is then taken as the content group that holds the banner ViewPagers. To make the embedded RecyclerView lay out every row inside a page that scrolls, I plan to change the page's root scroller, probably to one that supports nested scrolling. If that class is not a ScrollView subclass, this cast throws ClassCastException and the banner test fails even though the banners are fine. I still need to check which container the page builds.

The test only calls getChildAt(0) on the scroller, so casting to ViewGroup is enough, and the ScrollView import can go. I could cast to the new concrete class instead, but that ties the test to the implementation for no gain. The new page-2 helper in AudioJobsTest reaches the root the same way. The test should still check that the normal and card ViewPagers are children 0 and 1 of the content group, and that tapping each one opens its target.